The addresses DI module still types its scheduler parameters with an unclear `h_2` type. It also imports `AppComponent` from a package that no longer matches where the component lives. Both should use the RxJava `Scheduler` type and the current `AppComponent` location, like the other feature modules, so the module compiles and stays consistent.

Right now `AddressesModule.provideAddressesPresenter` takes `AppComponent`, a `CompanyAddressesLoader` and two scheduler parameters typed as `h_2`. It passes them straight into `AddressesPresenter`. `AppComponent` is imported from the `di` package. The registration, password recovery, bank cards, main, profile and login modules are moving to `rx.Scheduler` and to `AppComponent` from the `app` package. If this module isn't updated the same way, it probably stops matching `AddressesPresenter`'s constructor once that presenter takes `Scheduler`, and its import may no longer resolve.

The fix is to swap the import to `rx.Scheduler`, retype `subscribe` and `observe`, and point `AppComponent` at the `app` package. I won't add an adapter or wrapper. The method body and argument order stay the same, so this is only a type and import change. `AddressesPresenter` itself still needs a check to confirm its constructor accepts `Scheduler` in the same order. The best test is a compile of the addresses module, plus building a presenter with test schedulers to confirm it wires up.